The store commodity search list misbehaves. After a failed load-more, the next request skips a page. A new search key or sort choice keeps the old page number. Pull-to-refresh clears the data but leaves stale rows on screen. Results should always start from page one and stay in sync.

In StoreSearchCommodityFragment, the refresh listener sets page to 1 and clears rows, then calls httpHomeSearch. It never tells the adapter, so the list keeps showing items that are no longer in its data until the response arrives. That mismatch can also crash a RecyclerView if the user scrolls. The onError path calls setPage but leaves page where it is. Load-more probably bumps page before the request, so a failed load-more would skip that page on the next try. I want to step back one page on error, but only when page > 1, so page can never drop below 1. The receiver for a sort event or a new search key updates pageNumber or key and calls httpHomeSearch. It never resets page, so a fresh query can start mid-list.

The fix is to call adapter.notifyDataSetChanged right after rows.clear, decrement page on error, and set page = 1 in both the sort branch and the key branch. Centralizing the reset inside httpHomeSearch would be wrong, because load-more uses that same method. Tests should cover three things. A new key or sort requests page 1. A failed page-2 load retries page 2. Refresh shows an empty list right away.